The app-wide list of activity behaviours has no entry for the user blocker module, so its behaviour never runs on activities. It should be attached to every activity the same way the crash tracking, toolbar and permissions behaviours already are, so that user blocking applies throughout the app.

BehaviourLoader keeps a static collection of behaviour classes: CrashTrackBehaviour, EventBusWrapperBehaviour, ToolbarBehaviour, CollaboratorsShieldBehaviour, DrasavelBehaviour and PermissionsBehaviour. loadBehaviours turns that collection into ActivityBehaviour instances for every activity. The user_blocker module provides ZalroLioBehaviour (the name is unclear to me), but it is not registered here, so it never gets attached. I could wire it into individual activities by hand, but this loader is the single place meant to hold app-wide behaviours. So I import the class and append it to the end of the list. Putting it last leaves the order of the existing behaviours unchanged, in case anything relies on that order.

For this to compile, the app module probably needs a dependency on the user_blocker module, and that still needs checking. ZalroLioBehaviour also has to be instantiable however loadBehaviours creates instances, most likely through a no-arg constructor, which I need to confirm. A test should check that loadBehaviours returns an instance of it together with the other six behaviours.